The class in `tasks` that runs the app's background jobs is called `DownloadListener`. That name is misleading: the class is not a listener, and it does far more than download, since it also looks up location, loads the monthly prayer calendar and installs a database. It should get a name that says what it is. Its behaviour must stay exactly as it is.

Right now `SettingCancelListener` casts its target to `DownloadListener`, reads `result` as a `SettingActivity` and cancels that activity's `locationTask`. The class comment also names `DownloadListener` as what action 0 expects. The class is really an AsyncTask, since `CalendarFragment` notes it can execute only once. It is built with a mode number, such as 3 for Qibla and 4 for settings, and it serves many callers. So the honest name is `BackgroundTask`. I am doing a straight rename and not splitting the class per job, because a split would change how the class works and should be a separate task.

The cast and the comment here follow the new type. The action-0 fall-through and the `ClassCastException` contract stay as they are. Every caller has to switch over: `SettingActivity`, `QiblacompassActivity`, `MainActivity`, `SplashActivity`, `WordqurancategoryActivity`, `CalendarFragment`, `LocationDialogClickListener` and both tests, with the test class moved to `BackgroundTaskTest`. Reflection or string references to the old name probably don't exist, but I still need to grep for them. The existing tests, the 30-day calendar and the quiz replacement, should pass unchanged, which shows nothing changed beyond the name.